The entity classes in the statistics package (SysData, AppSetting, BizData and the others) map their fields to short JSON keys such as "uid", "clnt_tp" or "upload.interval.access". They do this through an annotation imported from com.mivaro.c.b.c. That name is opaque, so a reader cannot tell what the annotation does or which serializer honours it. The fields should declare their JSON names with Gson's standard annotation instead. The wire keys must stay exactly as they are, so the uploaded payloads and the parsed server config keep working.

Today every field in SysData carries an annotation of the form @c(a = "..."), where c comes from com.mivaro.c.b.c. The a value is the JSON key: memberId goes out as "uid", downloadChannel as "dl_chan", and extend, a Map<String, String>, as "ext". The class already serializes through GsonUtil, so the annotation is probably meant to play the role of Gson's field-naming annotation. Its name gives no hint of that. It is also unclear whether the Gson instance inside GsonUtil actually honours com.mivaro.c.b.c, and that needs a look.

The simplest fix is to replace the import with com.google.gson.annotations.SerializedName and rewrite each @c(a = "x") as @SerializedName("x"), copying the key string exactly. I don't want to rename the Java fields or add a custom FieldNamingStrategy, because the keys are arbitrary abbreviations that no naming rule could produce. Keys containing dots, such as "upload.interval.access" or "log.url.sit" in AppSetting.AppConfig, work fine as SerializedName values. The risk is a typo, because a key that changes silently leaves a field empty on the server or at default on parse. For example, an int in SdkConfig would fall back to 0.

The same swap has to happen in AppSetting, BizData and its nested info classes, and in any other entity that imports com.mivaro.c.b.c. A project-wide search should come up empty afterwards. Whether the old annotation class can be deleted depends on other users, so I'll check that. A test should serialize a populated SysData through GsonUtil and assert the exact key set ("uid", "sid", "vid", "clnt_tp", "utm", "ext", and so on). It should also deserialize a sample AppSetting JSON with dotted keys and confirm that pagePeriod, sit, prd and pre are filled in.